The collage clip-path creators and ShapeOfView work through unreadable single-letter names such as b.a, a() and b(), and through casts to the concrete manager class. They should use the shape library's own readable API, so the masking code can be followed and changed safely.

HeartClipPathCreator implements b.a, and its overrides a(w, h) and b() stand for "build the clip path" and "needs a bitmap". The heart path is already built from fractions of w and h, so none of that changes. The other creators follow the same pattern. ShapeOfView goes further: it casts clipPathCreator to b and reaches into fields a, b and c to reset the path, rebuild it and fetch the paint. That ties the view to the manager's internals.

I implement ClipPathManager.ClipPathCreator and rename the overrides to createClipPath and requiresBitmap. The bodies stay as they are, so geometry and return values do not change. The same rename applies across Circle and Masked, where PathModel.path replaces c.r. ShapeOfView can then call setupClipLayout, createMask and getPaint instead of casting. A test should confirm that the heart path for 280×300 still starts at (140, 60), ends its tip at (140, 300), and that requiresBitmap returns true.